The stock order screen no longer builds against the reworked order view contract and the symbol search launcher. The view's field-enabled and title callbacks now go by different names, and the stock search screen is opened through a different factory. The screen should keep showing titles, toggling the sale checkboxes and opening stock search exactly as it does today.

Today StockOrderActivity implements StockOrderView with showFieldEnabled, which sets checkBoxOpenSale and the related checkboxes from the enabled flag, and with setTitle, which forwards to toolbar.setTitle. The contract now probably declares these as setFieldEnabled and showTitle, so the overrides must follow. The new title name also stops the view method from looking like Activity's own setTitle. I am only renaming. The bodies stay as they are, including the echo that the KDoc describes, where setting a checkbox calls back into setOpenSaleEnabled, setShortSellCoverEnabled or setTransferSaleEnabled with the same value.

The symbol search launch changes from TradeSymbolSearchActivity.launcher.create to createStockIntent. The arguments and the subscription that forwards to onSymbolSearchResult stay the same. Other changed signatures in StockOrderView, such as nullable detail or selection and non-null messages, may need matching overrides elsewhere in this class, and I still need to check that. A test should confirm that presenter calls still reach the checkboxes and the toolbar, and that search opens with the stock hint and the title "Hisse Seçiniz".